In the meeting participant manager screen, editing a participant updates the stored list, but the row still shows the old data until the dialog closes or the list refreshes some other way. The edited row should show the change immediately. The fragment's view creation also needs tidying.

When a participant is edited, the callback's else branch calls users.set(position, userBean) and then stops. It never tells the adapter, so the list keeps drawing the stale row. It only catches up when the dialog's dismiss listener or some later refresh happens to notify the adapter. The list data is already correct, so the only missing step is to notify the adapter right after the set. I'll call adapter.notifyDataSetChanged() there, which matches how the adapter is probably refreshed elsewhere in this fragment. notifyItemChanged(position) would be narrower, but the adapter type still needs a check, and a full refresh is cheap for a participant list. The old comment explaining the missing notify goes away.

Separately, onCreateView calls super.onCreate(savedInstanceState). That runs the fragment's create step a second time from inside view creation, so I'll drop it. A test should edit a participant and check that the row shows the new data before the dialog is dismissed.